The settings sections redraw the wrong thing. Today Lists.entries, options and links each draw the whole settings screen, and so does Dimens.settingsSection. Refreshing a single section therefore repaints everything, and the route's back action is ignored. Each section should draw only its own part: languages and theme, business mode and voice, links, and the daily reminder. The settings screen should then be built from those sections and offer a working way back.

Right now Lists.entries, Lists.options and Lists.links all forward to SettingsPanels.panel, and that calls app.feedback.SettingsScreen(api). SettingsPanels.panel also ignores onBack. So when SettingsSectionLambda redraws variant 1, 2 or 3, it puts up the entire screen instead of one section. The fix is to point each Lists function at its own body in app.feedback: SettingsEntries for languages and theme, SettingsOptions for business mode and voice, SettingsLinks for the links. Each takes only the ApiHolder. Dimens.settingsSection gets the same treatment and points at ReminderPanel. The route stays in SettingsPanels.panel, which now passes onBack into SettingsScreen.

I could keep every variant routed through panel and branch inside it. Direct calls are simpler, though, and the variant numbering then shows up in the doc comments. One trap is that SettingsScreen itself calls the Lists functions. If any of them still pointed at panel, the screen would recurse into itself, so none of them may. The profile screen's navigation calls also need checking. A test should confirm that each variant draws exactly its own section, and that "Retour" invokes onBack.